When another user's shared content changes size, the share view has no way to make its render unit read the sharer's state again and redraw. The tile stays stale. Render-view handlers also need to reach every unit for watermark-setting changes. Units should support both.

Today RenderingUnit has init, getId, sizing getters, stopRunning and a default startRunning(String). It has no general way to ask a unit to re-read what it shows and draw it again. So a view that learns of a share-size change, through its ShareDataCallback's updateShareDataSize, can only call updateUnit after casting to a concrete unit type. I am adding a default no-op updateUnit to the interface. A unit without a user then has nothing to do, and the share unit overrides it to refresh its tile with the sharer's current name. A default fits better than an abstract method because most units have no such state.

RenderingUnit should also extend RenderUnitBase, so the handlers can call onWatermarkStatusChanged on any unit. That method is not a default, so every implementer now has to provide it. I still need to check the implementers, probably through BaseRenderUnit. A test should pin down two things: updateUnit is harmless on a unit that is not running, and a size callback for a different user leaves the unit alone.